Several popups and dialog windows give themselves a clear background by passing a bare 0 to ColorDrawable. A reader has to know that 0 means fully transparent ARGB, and a comment in one dialog fragment explains exactly that. The aim is for these call sites to state the intent plainly and the same way everywhere, with no change in behaviour.

In InformationCommentActivity, the grade PopupWindow is set up as focusable, unclipped and outside-touchable, and its background drawable is built with new ColorDrawable(0). The value 0 is ARGB with alpha zero, so the background is already transparent. The problem is readability, not behaviour. The same magic number shows up in InformationPraiseActivity's popup and in the window backgrounds of CommonDialogFragment and OneSelectFragment, and OneSelectFragment even needs a comment to say what 0 means. I will switch each of these to Color.TRANSPARENT and import android.graphics.Color.

Color.TRANSPARENT is the framework constant whose value is 0, so the drawable, the touch-outside dismissal and the layout's own background all stay the same. Pulling out a shared helper for "transparent background" would be overkill for a one-argument constructor. The OneSelectFragment comment still talks about a colour value of 0, so it is worth a look to see whether it needs rewording. There is no logic to test. At most, a quick manual check that the popup and dialogs still draw no window background and still dismiss as they did before.